The date header on the staff reward list screen is formatted through its own date helper, while sibling screens use other, differently named helpers. The same "data up to MM月dd日" header should come from the single shared date formatter, so every screen renders it consistently and one helper can be maintained.

Today `RewardListViewModel` builds `dateTitle` by calling `getDateFormat(fromMillis(DateTime.now().millis), "MM月dd日")` on `t2.DateFormatter`. The same header exists on the commission ranking and reward ranking screens, but they use `TimeUtil` and `DateUtil`. Other screens use yet more `DateFormatter` classes from different packages. That scatter is the problem: identical text is produced by several helpers whose behaviour may drift apart.

I am pointing this screen at the shared `com.dorromex.lib.util.DateFormatter` object. Its `format(millis, pattern)` uses `Locale.CHINA` and returns "" for a missing or non-positive time. There is also a `format(Date?, pattern)` overload, so whatever `fromMillis` returns, the call still resolves. I keep the explicit "MM月dd日" pattern rather than switching to `formatMonthDay`, so the call stays parallel to `CommissionRankingViewModel`. Only the import and that one call change. A test should check that the header still shows today's month and day under `R.string.staff_data_to`, exactly as before.